When a live-room push first arrives and is then opened while nobody is logged in, the open should lead to the welcome screen, the same as the no-login path elsewhere. Once a user has logged in, opening the same push should still go straight into that anchor's room.

In JiGuangReceiver, the login check that sends users to ZhiboWelcomeActivity lives in fetchAnchorStype, behind isGotoRoom and !isLoginOK. An anchor that is already cached from the received broadcast probably skips that fetch and reaches startLookRoom directly. startLookRoom resolves the top activity and opens LookRoomActivity with no login test at all, so a logged-out user can end up in the room. I'm putting the guard in startLookRoom itself rather than in each caller, because every route into a room passes through it. I treat a null AppKernelManager.localUserInfo, and also getAiUserId() of 0, as logged out. The welcome intent is already built in fetchAnchorStype, so I move it into a small helper and call it from both places.

The test launches the app with localUserInfo set to null. It pushes RECEIVED, which should start nothing, then OPENED, which should start the welcome activity. After login(), the same pair of pushes should open the room for LIVE. That shows the cached anchor doesn't carry the logged-out result over once a user exists.